In the search page, the "favorite search" history section can stay invisible after it has once been empty. When the list is empty the section collapses, but when history data later arrives it still takes up no space. The section should reappear at its normal size whenever there is history to show.

In SearchFavorSearchComponent, the empty branch hides the view and also sets view.getLayoutParams().height to 0. The non-empty branch calls setVisibility(View.VISIBLE) but never resets the height. A view holder is reused, so once the component has been bound with an empty list, a later bind with data makes it visible while it stays zero high. The tag flow, including its OnTagClickListener and the items from mHistoryData, is effectively hidden.

I will restore the height in the visible branch to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. WRAP_CONTENT is probably the height the layout uses by default, but that is worth checking in the item XML. I could instead skip the height trick and only use GONE, but the existing collapse probably exists because the parent ignores GONE for this container, so I keep that symmetry. The fix assigns height on the existing params without calling requestLayout, and that still needs a look. A test should bind empty, then non-empty data on the same holder and confirm the view has a non-zero height.